The continuation frame for EconomicCalendarWidget.fetch extends a base class and returns a suspension marker whose names (x70.c_2, w70.a_2) are unclear and say nothing about their role. It should be written against the standard Kotlin coroutine types, so readers can see it is an ordinary continuation and it matches the other continuation classes in the project.

CountryFlagLoadContinuation extends x70.c_2. It keeps the widget's contexts and locals across suspension. On resume it sets the top bit of labelBits, calls owner.fetch with itself, discards the result and returns w70.a_2.COROUTINE_SUSPENDED. The behaviour is fine, but the names hide what the class is. I am pointing the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and the return value at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same mapping applies across the other continuation classes, where v70.a_2 becomes kotlin.coroutines.Continuation.

In this class the completion parameter was typed as c_2, so I keep it as ContinuationImpl rather than widening it to Continuation. That keeps every existing caller compiling unchanged. Some banner classes have new imports but still declare "extends c_2", so they still need a look.

A test should check two things after resume: the sign bit of labelBits is set, and the return value is the very same COROUTINE_SUSPENDED singleton, compared by identity.